Opening or saving a collection list view whose underlying model record is gone fails with a NullPointerException instead of the intended "no record" error. The missing-model case should give the proper not-found response so callers and users get a clear, handled error.

This method fills modelingAppListviewBase from the request data. It calls modelingAppCollectionView.getFdModel().getFdMainModelName() partway through, and only near the end, after the mobile view lookup, does it check whether getFdModel() is null and throw NoRecordException. When the model is missing, the getFdMainModelName call dereferences null first, so the guard is never reached and a NullPointerException escapes instead. The fix is to move the existing guard to just before the model name is read, rather than adding a second check or null-safe access. That keeps one clear not-found path and skips the fdMobileViewId lookup for a record we are about to reject.

One thing to confirm is that modelingAppCollectionView and modelingAppListviewBase probably refer to the same object, or at least share the same model. If they do not, checking one still leaves the other's getFdModel() unguarded, and that needs a look. A test should build a collection view with a null model and assert that NoRecordException is thrown, not a NullPointerException. It should also check that a view with a valid model still gets its model name set.